When a user creates an enclosure, the new enclosure is saved without the owner's avatar. The enclosure map then has no avatar to show for it. New enclosures should carry the creating user's avatar, including whether it is a custom one, so the map can display the owner properly.

In the save handler of EnclosureActivity, I build an MEnclosure and set the user id, shape type, name and description, but I never set the avatar fields. So the enclosure the map later displays has no owner avatar. The user info is already reachable through UserHelper.getUserInfo(mActivity). I can copy getUserAvatar and getIsCustomAvatar from that MUser onto the enclosure right after setUserId, and that only needs the MUser import. I could look the avatar up later on the map side instead, but setting it where the enclosure is created keeps the data complete from the start.

One edge case needs a look: getUserInfo should not return null for a logged-in user, and I assume it does not here, since mMyUserId is already set. On the map side, BaiduMapActivity now refreshes the enclosure's valid devices. It also creates the device overlay if it is missing. A test should open a new enclosure from the list and check that the map shows its name and the monitored device's point.